MainActivity carries a block of alias members (showNear, savePreferences, showQr, startNearServices and others) that only forward to the real methods. Each screen uses a different name for the same action, which makes the code harder to follow and search. Every caller should use the real method names so the aliases can go.

In this dispatch class, the settings-pull branch calls activity.savePreferences() after copying searchEngine, httpsOnly and blockTrackers. The gallery branch calls activity.showNear() when the active tab's URL starts with "baobab://near". In MainActivity both are one-line aliases, savePreferences = saveSettings and showNear = renderNear, kept only because other screens call them by those names. Nothing differs in behaviour. It is just a second name for each action.

I could keep the aliases and call them from new code, but that leaves two names for one action. Instead I drop the whole alias block and switch every caller to the real name. Here that is saveSettings and renderNear. Other callers, like FilterRadioListener, MainActivityTask, MediaPickCallback and MainMenuAction, change the same way. showPanel maps to renderMusic, not to a panel method, so menu id 6 must call renderMusic. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that a settings pull still saves and that a received gallery redraws only the near tab.